The WebView setup and back-key handling pass bare integer literals where the Android framework defines named constants. `getDir` is called with `0` as its mode, and the back-key check compares the event action to `1`. A reader has to know the framework values to understand these calls. I want the meaning to be plain from the code, with behaviour unchanged, in every place that configures WebView storage.

Right now `SimpleWebViewActivity` builds its app cache, database and geolocation database paths from `getDir(name, 0)`. In `onKeyDown`, it kills the process when the back key arrives with `event.getAction()` equal to `1`. Both literals are framework constants in disguise. `0` is `Context.MODE_PRIVATE`, and `1` is `KeyEvent.ACTION_UP`. Swapping in the named constants leaves behaviour exactly as it is, and it makes the private-storage intent and the "act on key release" intent visible. I prefer the framework's own constants to local ones or to comments, because they are what the APIs document. `Context` may need an import in this file.

The same `getDir(..., 0)` pattern is also in `WebPageFragment` and `HomePageLayout`, so I update those too, or the storage setup stays inconsistent. The earlier `goBack` branch runs first, so only a back event that isn't consumed there reaches the `ACTION_UP` check. That ordering stays as it is. A test only needs to confirm that the constants resolve to the same values and that the directories are created as before.